The BLE link in the lock tests is a singleton that outlives each test's app. Right now every test class has to remember to clear it before and after, and any class that forgets can leak Bluetooth state into the next test. Each test should start with no BLE link, the way a freshly started app does, without per-test bookkeeping.

At present LockTests.dropBleLink clears BluetoothLeClass.getInstance(), and each lock test class calls it itself. AddLockJobTest and LockWifiJobTest call it in a method annotated both @Before and @After, LockDetailJobTest calls it in @After, and CameraLock has its own close() that does the same clear. This is scattered and easy to forget. Meanwhile AppDriver.endApp already models the end of a test app's process: it closes screens, destroys services and ends MQTT so that leftover work does not reach the next test. The Bluetooth link belongs to that same process lifetime, so clearing it there is the natural place, and it covers every test that runs an app.

So I add the clear after endMqtt in endApp and update its comment to mention Bluetooth. Then I remove dropBleLink, the per-class hooks with their now-unused JUnit imports, and CameraLock.close. Any callers of close elsewhere still need checking. The @Before clears go away as well, on the assumption that the previous test's endApp has already cleared the link. That only holds if endApp runs after every test, which I should confirm. A test should check that a test starting after a BLE test finds no link.